The process-text launcher still calls composer and text-range helpers by names that no longer match the current API: skipping the composable group when there is nothing to draw, and reading the start and end of the selected range. Bring these calls in line with the current names, so that skipping a group and sending only the selected text to the chosen activity keep working.

In ProcessTextLauncher, kind 0 renders SwitchBody when composer.shouldExecute allows it and otherwise calls composer.skipCurrentGroup. Any kind other than 0 or 1 builds a PROCESS_TEXT intent. That intent carries the readonly flag, and its text is the subsequence between TextRange.getStart(j) and TextRange.getEnd(j) of the packed range. The helpers it depends on are now skipToGroupEnd on the composer and start/end on TextRange, so these call sites probably fail to resolve against the current runtime. The fix is to rename the calls in place. Behaviour should not change: the skip branch still runs when shouldExecute returns false, and the intent keeps the same action, type, extras and class name.

I am not wrapping the old names or adding helpers, because that would only add indirection for the same result. Other files that call these helpers probably need the same rename, and I still need to look at them. A test should check that a range such as 2..5 sends exactly that substring as the PROCESS_TEXT extra, and that the readonly extra follows booleanValue.